The trial host screen has drifted out of sync with its layout binding and its view model. The tab strip is now referred to by a different name in the binding, and the user-info refresh method on the view model has been renamed, so the screen no longer builds. It needs to build again and behave as before: tabs appear and highlight one at a time, and returning to the screen refreshes the user's data.

Right now `initView` assigns the view model through the binding property and wires everything else to `llTab`. `selectTab` clears every child of `llTab` and then selects `llTab[position]`. `addTab` inflates each item with `llTab` as its parent and then adds it there. `onResume` calls `mViewModel.refresh(false)`. The tab container in the binding is now exposed as `container`, and the view model's refresh entry point is probably `fetchUserInfo`, so all of these references need to follow. I am writing the binding call as `setViewModel(mViewModel)` so it matches how the sibling exercise activity now binds its view model. I am only renaming here. I am not restructuring anything, because the tab logic itself is sound.

I need to confirm that `container` is still a horizontal LinearLayout. `addTab` casts the inflated item's layoutParams to `LinearLayout.LayoutParams` to set `weight = 1f`, and that cast only holds if the parent passed to inflate is a LinearLayout. `selectTab` still throws if `position` is past the number of added tabs, and that stays as it is. I also need to check that `fetchUserInfo` takes the same boolean with the same meaning as `refresh`. `onResume` relies on it to pick up values changed in SettingActivity or in the dialogs. A check should confirm that the tabs render with equal weight, that tapping a tab leaves exactly one selected, and that resuming the screen triggers the user-info fetch.